The user-creation flow in the menu/system controller has no integration test. A new user is supposed to sit in an awaiting-authorisation state until a checker approves it. We want a test against the deployed server that runs the whole cycle. It should create a user for a bank that has user maker-checker turned on, check the pending state and the history row, then authorise the user and check that the user becomes active and records the approving officer. This guards a security-relevant workflow against silent regressions in status codes, password storage or audit fields.

MenuSysCtlr exposes addNewUser and authAddNewUser. Nothing in this test class exercises them end to end against real tables. My understanding is that adding a user writes a USERMASTER row with LOGGEDINSTATUS 'E' and the hashed password, and writes a HISTUSERMASTER row carrying the maker's OPERATORID. Authorising should flip the status to 'N' and stamp OFFICERID. That behaviour depends on BANKPARAMETERS (USERMAKERCHECKER = 'Y'), on BRANCHPARAMETERS and on GROUPMASTER, so the test must seed all three.

I'll use a fresh bank code, 'AF', so this test can't collide with the others. Before inserting, it deletes every USERMASTER, HISTUSERMASTER, BANKPARAMETERS, BRANCHPARAMETERS and GROUPMASTER row for that bank. The other new tests in the suite follow the same pattern, for example 'AE' for account modification and 'AA' for the customer death marking. The seeding supplies the password-attempt and validity settings, a branch with current and previous days, and a group AFCLERKS. I call through TestServer.lookup rather than constructing the bean, so the container path is what gets tested.

The assertions pin the observable state. After the add, USERMASTER should read "E AFCLERKS" followed by the password hash. I'll compare against the class's hash helper uppercased, because the stored form is probably uppercase hex. I still need to check that the helper matches the bean's hashing. The history row should be "E ADMIN". After authAddNewUser with officer CHECKER, USERMASTER should read "N CHECKER". I concatenate columns into one string so each assertion is a single query through the existing one helper.

The long positional argument lists are fragile. I need to check the order against the method signatures, in particular the maker-checker flag, the IP range and the language "en" for add, and the status arguments and the bank/"E" pair for auth. The fixed date 2026-12-17 matches the branch's CURRENTDAY, which keeps the date checks deterministic. If the authorisation needs other columns, such as the previous password or the history insert on auth, the test will reveal it, and I'll extend the seeding rather than weaken the asserts.